The cache cleaner calls the image-loading library through short, unclear names like c_2.c(context).b() and pokes at internal fields to empty the memory cache. This is hard to read and breaks easily. It should express disk and memory clearing through the library's public API, so it keeps working and is maintainable.

Right now CacheCleaner clears the disk cache with c_2.c(context).b(). On the main thread it hands that off to ClearCacheTask on a new thread; off the main thread it runs it inline. Memory clearing runs only on the main thread. It takes the loader from c_2.c(context), calls e.b.a.s.i.a(), casts loader.d to e.b.a.s.f_2 and calls e(0L), then calls d() on loader.c_4 and on loader.g. These names say nothing about intent, and reaching into loader fields ties this code to internals.

I'll replace those calls with Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). The other image-loading call sites, including ClearCacheTask, move to Glide's public names too. The thread handling stays as it is: clearDiskCache runs off the main thread, clearMemory only on it. Each block stays wrapped in try/catch. A test should confirm that calling from the main thread clears memory and starts the background disk clear without blocking.